The user-account interface is named AccountApi2, which sits oddly beside the existing AccountApi and tells readers nothing about its role. It is obtained through getUserApi() and implemented by UserApiImpl. It should carry a name that matches its getter and implementation, so handlers like the bind-phone one read clearly.

BindRequestHandler gets the account API from BindOrModifyActivity.workerThread.getIxridex().getUserApi() and stores it in a local typed as AccountApi2. The interface behind that type is what Ixridex.getUserApi() returns and what UserApiImpl implements. Its name suggests a second version of AccountApi, which is a separate type that Ixridex also holds, so the "2" misleads. I'm renaming the interface to UserApi so it lines up with getUserApi() and UserApiImpl. Pure rename: no method signatures or behaviour change.

In this file only the import and the local's declared type change. The variable name accountApi can stay, since it still describes the value. The interface file moves with the rename, and every holder of the old type needs updating too. That means the Ixridex field and getter, UserApiImpl's implements clause and Javadoc link, CompleteInfoActivity.getUserApi(), and the other worker handlers. The only test is that the project compiles with no reference to AccountApi2 left anywhere.